PrefsUtils read helpers carry unexplained numeric suffixes (getString3, getBoolean2, getBoolean3, getBoolean4, getInt3 and more), so every caller has to work out which numbered variant reads the default "user" file, which takes an explicit file, and which supplies its own default. StoreViewModel and many other view models are littered with these names. The helpers should be ordinary overloads such as getString, getBoolean and getInt, told apart only by their arguments. Every caller should read the same keys, from the same file, with the same defaults as today.

Right now loadStoreFromPrefs in StoreViewModel reads each store field with PrefsUtils.getString3, passing the application, a key and a default. The default is an empty string for storeId, icon, background, name and description, and "0" for the six income, sale and order counters. The offline_settlement flag comes from getBoolean2 with a default of false, and that variant delegates to getBoolean3 with USER_SP_KEY. The suffixes carry no meaning. getBoolean4 is simply the two-argument form that defaults to false, and it even has a @see pointing at getBoolean3. That is the whole problem: the behaviour is fine, but the names are noise.

I am collapsing the numbered names into overloads of a single name per type. The boolean family ends up with three arities: context and key; context, key and default; and context, file, key and default. The compiler tells these apart on arity alone. The int and long helpers follow the same pattern. Giving each variant its own descriptive name would be the other option, but the file already chains these through one another like overloads, so plain overloading fits best. Then I update StoreViewModel, SettingViewModel, FundViewModel, BankViewModel, WithdrawViewModel, the edit and share view models and PostShareViewModel to the new names. Any remaining callers in other files need a search too.

The edge case I need to check is the String family. If a getString overload exists that takes a context plus a file name and a key, it has the same signature as context, key and default, and the rename would not compile, or it could quietly change which file gets read. I need to look at every getString variant before merging names. A literal null default could also become ambiguous between overloads. A test should pin down that the store fields still read the same keys from the "user" file, with "" and "0" as defaults, and that offline_settlement still falls back to false and app_show_post_share to true.